Version code, version name and application id are hardcoded as literals ("4.68.7", 4687, "com.selnera.studo") across request headers, user agents, analytics, socket registration and migration checks. Every release or flavor needs manual edits, and missed spots send stale or wrong values. These should come from the build's real values.

In this file, ClientRequest sends the header "application-id" as a fixed "com.selnera.studo". The companion's studoBrowserUserAgentSuffix also builds the StudoBrowser version from a fixed "4.68.7" and strips "com.selnera." from that same fixed id. The same literals appear in analytics, the socket manager, the auth status URL, the about page, the mail client test payload and the MbApp migration check. That check compares lastAppVersion against 4687, so it only works if someone bumps the literal with every release. I'll read all of these from MbSysinfo, which already supplies language, osVersion and appName. It gains applicationId, versionName and versionCode, probably backed by the build config.

The user-agent suffix is computed once when the companion is first used, so MbSysinfo has to be ready by then, and I still need to check that. An applicationId without the "com.selnera." prefix makes removePrefix return the full id unchanged. A test should assert that the header and the user-agent suffix match the build's id and version name.